The hand-written data-binding classes do not compile against the androidx.databinding library. They import a project-local DataBindingComponent type and override a method named G with an unclear observable parameter type. The bindings should use the library's own component type and field-change callback so they build and link cleanly.

TextFieldItemBindingImpl extends ViewDataBinding. It takes a component typed as app.injection.DataBindingComponent, and it overrides G(localFieldId, fieldId, source: androidx.databinding.a_2?), which always returns false. Neither name matches ViewDataBinding's real API. That base class probably expects androidx.databinding.DataBindingComponent in its constructor and an abstract onFieldChange(localFieldId: Int, object: Any?, fieldId: Int): Boolean. So the override does not line up, and the constructor argument may be the wrong type. I am swapping the import for the library type and renaming the override to onFieldChange with the library's parameter order: id, source as Any?, then fieldId.

The body stays `return false`, because this item observes no fields. I could leave the local alias in place, but that would keep the mismatch. The same fix is needed in the other bindings: ProgressTextBinding, CountryItemBinding, CheckBoxBindingImpl, DocsContentBinding and the rest. The code that constructs these bindings probably needs checking so it passes the androidx component. A compile of the module is the real test. A small test could also check that onFieldChange returns false and that setting an item triggers requestRebind.